The topic and topic-detail screens fetch their centre banner ad with the same inline callback that the boot page uses for its splash ad: ask the ad server, cache the reply, then show the cache (or the last cached ad on failure). Three copies of this logic have to be kept in step. I want one shared path for it, with each screen keeping its current cache key and display behaviour.

Today TopicDetailPresenter.getAd calls AdManager.getInstance().getAdInfo("html", "banner", "c_center", ...) with an anonymous okhttp Callback. On failure it logs and calls showCache. On success it stores the response body under "AD_C_CENTER_DATA" in SharedPreUtils, closes the response, and calls showCache. TopicPresenter has an identical block, and AdPresenter.getBootPage does the same for "splash"/"boot_page" with the key "AD_DATA". Only the ad type, the position, the cache key and the display action differ. So I'm moving the body into a static helper on AdPresenter, cacheAd(adType, position, key, Runnable show), and calling it from all three places with this::showCache.

I'm making it static and package-visible because the presenters share a package and the helper needs no instance state. A base class would tie unrelated presenters together. Behaviour should stay exactly the same: still "html", still skip the write when the response fails, still close the response, still run show on both paths, and still on the okhttp callback thread as now. After the change the Call/Callback/Response, IOException and AdManager imports in this file go unused and should go. LogUtils and SharedPreUtils probably stay because showCache still uses them, but that needs a check. A test should cover both outcomes: success stores the body under the given key and runs show, and failure leaves the cache as it was and still runs show.